Mouse handlers across the widget code compare getMouseButton() against bare numbers such as 1 and 2. Readers cannot tell which physical button is meant without knowing the numbering. The code should name the left (and right) button explicitly so intent is clear and the numbering lives in one place. Click behaviour must not change.

CloseButton runs a small state machine in its mouse handler. In state 1, a reported button of 1 moves it to pressed (3), and any other nonzero button drops it to 0. In state 2, anything other than button 1 resets it, and in state 3 a release to 0 fires action.run() through setState while any other nonzero button but 1 resets it. The literal 1 means the left button, but nothing in the file says so. The same bare literals show up in SignButton, SpecialButton, ImageButton, RadioBox, SwitchButton, DragScrollDrag, MaskEdit, TextImportHeader, DrawEdit and a drawing canvas that also uses 2 for the right button.

I'll compare against the named constants Input.MOUSE_LEFT and Input.MOUSE_RIGHT from qline.scm.Input and import that class in each file. A private constant per class would scatter the numbering again. The checks against 0 stay literal, since 0 means "no button", not a specific button. Comments that speak of "button 1" should use the name too. The constants probably have to equal 1 and 2, and Input needs a look to confirm that. A test should check that pressing and releasing the left button over CloseButton still fires the action exactly once, and that any other button resets the state to 0.